In the waste ABC list, expanding an entry goes wrong in two ways. The fast-scroll index labels rows by flat position, so once a group is expanded, the disposal rows and every entry after them show the wrong letter. On top of that, a recycled disposal row that once hid an empty address never shows an address again, so details such as "siehe Termine" quietly go missing. Each disposal row should show its own details, and the index should name every row by its entry's letter.

The adapter's getSectionName indexes fastScrollNames directly with the flat position it is given. fastScrollNames probably holds one name per group, so after an entry expands, the child rows push the lookup out of step. Later rows get a neighbour's letter, and the last ones may even fall past the end of the list. setTextWhenValid hides a view when the text is null or empty, but in the non-empty case it only sets the text and never makes the view visible again. A holder rebound from a disposal with no address to one that has an address therefore keeps the address hidden.

I want to keep fastScrollNames as one name per group and map the flat position back to its group through expandableList.getUnflattenedPosition(position).groupPos. The other option is to grow fastScrollNames to mirror every expanded row, but then it would have to be rebuilt on every expand and collapse, which is easy to get out of sync. For the visibility bug, I set View.VISIBLE whenever there is valid text. The doc comments on both methods need updating to match.

The test opens the list at a fixed screen size and expands the third row (Batterien). It then checks that there are 8 items and that the section names read A, Ä, B, B, B, G, S, Z, so the child rows carry their group's letter. For recycling, it binds one view holder at position 3 and checks that the address is GONE. It then rebinds the same holder at position 4 and expects the address to be VISIBLE with the text "siehe Termine".